The tariff data source is too strict and hands callers a raw API shape. It demands a receiving bank code and a location even when neither is known, and it returns a single nullable API object. Callers need to request tariffs without those two values and get back a plain list of tariff models.

Right now `TariffDataSource.getTariff` (or whatever the member is named) requires a non-null `receivingBankCode: String` and `location: GeoLocation`. It returns `TariffApiModel?`, so the network shape leaks into every caller, and callers have to special-case null. I want `receivingBankCode` and `location` to become nullable, and the return type to become `List<TariffModel>`, where an empty list means no tariffs. I'm keeping this change narrow rather than also mapping to domain entities. The tariff-info local cache is moving to domain `TariffInfo`, but this interface stays in the data layer, so a data-model list fits here.

The implementation has to follow. `TariffApi.getTariffs` apparently renames its parameters from sender/receiver to sending/receiving, and `geoLocation` becomes `location`. `TariffInfoNetworkDataSource` gets the same nullability treatment. Repositories that consume this interface still need a look, because they probably unwrap the nullable result. A test should check that null bank code and null location pass straight through to the api, and that the list comes back unchanged.